When the application runs on a flat classpath, meaning non-Tomcat and non-embedded with no separate war class loader, startup still overrides the EJB beans' class loader with the application loader. That override is pointless and possibly harmful there. It should only happen when a distinct war loader actually exists.

Today the startup listener reads the app name and then checks two things. If the server type is not "tomcat" and the server is not embedded, it unconditionally calls CMTServiceBean.setAppClassLoader and MDBAsynCallBean.setAppClassLoader with appClassLoader. That assumes the application always has its own war loader, separate from the one that loaded the EJB classes. On a flat classpath the two loaders are the same, so there is nothing to redirect. Probably the setters then do redundant or unwanted work.

I could add another server-type or configuration flag, but the more direct signal is the loaders themselves. So I'll add a third condition that skips the setters when appClassLoader equals CMTServiceBean.class.getClassLoader(). I assume appClassLoader is non-null here; that needs a check. I'll also assume MDBAsynCallBean shares CMTServiceBean's loader, so one comparison covers both. A test should confirm that on a flat classpath startup completes and the RMI-published caller still works.